Fragments and their callbacks check "is it still safe to touch the UI" in several different ways: canUpdateUi, isAttached, isAlive, isAttachedAndActive. The same is true for the main activity's coach-mark API. This makes layout and coach-mark callbacks hard to reason about. We want one consistent liveness check and one coach-mark vocabulary everywhere, with behaviour unchanged.

In this layout listener, the app-manager branch queues CoachMarkRunnable kind 0 only when appManagerFragment.canUpdateUi() is true, mainActivity.isCoachMarkReady() is true, and shouldShowCoachMark(R.string.coachMark_app_overflow) is true. The remote branch rebuilds only when remoteFragment.canUpdateUi() is true and the bounds differ from the old ones. Other callbacks already use isAttachedAndActive(), for example IntroDelayedRunnable. So I'm settling on that name and not keeping canUpdateUi. I'm also adopting the activity's hasCoachmarkHelper/isCoachmarkStep names, which pair with getCoachmarkHelper().setAnchor and releaseCoachmark in CoachMarkRunnable.

These are renames. The conditions themselves must not change: the unchanged-bounds skip stays, and so does the break after posting the runnable. I still need to confirm that isAttachedAndActive() means the same thing as canUpdateUi(), isAttached() and isAlive() did. If they differ, callers like ScrollPaginationListener and LoadTimeoutTask could quietly change behaviour. A test should check two things. First, a detached fragment posts no coach-mark runnable and does no remote rebuild. Second, an attached fragment whose bounds are unchanged still skips the rebuild.